Two tests in the product details component tests each sign a user in with the same block of code: they request a confirmation code for a phone number, log in with the code the fake server issued, and wait until that has finished. Keeping the sign-in inline in every test makes the tests longer and lets the copies drift apart. The tests should read as setup followed by what they check, with sign-in written once. Nothing the tests verify should change.

Today relatedAndSimilarProductsAreCardsThatOpenTheirPageAndTakeAFavourite and anUnavailableFavouriteSubscribesToMailAndTheOtherActionsGoToTheParent each fetch AuthRepository from koin. Each launches an async job on Dispatchers.IO that calls requestConfirmationCode with a fixed "captcha-token". The job then calls loginByConfirmationCode with the code that server.state.codeFor returns for the phone with a leading "+". Each test then blocks in idleUntil until the job has completed. The two blocks are the same except for the phone number, 79990000004 in one test and 79990000003 in the other.

I'll move this into a private signIn(phone) helper next to idleUntil and productPage, which are already the file's shared helpers. Only the phone differs, so it is the only parameter. I'm keeping the existing mechanism, an IO async job plus idleUntil, rather than something like runBlocking. idleUntil advances the main looper's clock while it waits, and work that sign-in posts to the main thread may depend on that, so blocking the test thread could probably stall it.

The rest of the test setup is being reworked too. The teardown of the Firebase default app now clears its instances with clearInstancesForTest instead of deleting each app, because background work may still reach an app after it is deleted and a deleted app throws. That part doesn't affect this file's logic. A few details stay exactly as they are: the !! on codeFor, so a missing code still fails loudly, and the unique phone number per test. Nothing new needs its own test. The two existing tests pass through the helper, and they should still pass with the same assertions.